The junk-clean screens are full of raw platform numbers where named Android constants belong. Examples are the -1 used as a layout height for the progress fill, the bare 26 in the SDK version check, and the usage-access intent. That intent is built from an action string, a category string and three integer flag values, and comments are needed just to explain what the numbers mean. It is hard to read and easy to get wrong when edited. I want these spots to read as ordinary Android code with identical behaviour, so reviewers no longer have to decode magic numbers.

Right now the progress callback in JunkBigFileActivity sizes progressFill with a RelativeLayout.LayoutParams whose width is progress times barWidth over 100. The height is the literal -1, and a comment notes that this means MATCH_PARENT. The cleanup click handler compares Build.VERSION.SDK_INT against 26. The usage-access dialog's onAllow builds its Intent from the string "android.settings.USAGE_ACCESS_SETTINGS" and the category string "android.intent.category.DEFAULT". It then adds 268435456, 1073741824 and 8388608 as flags, with a comment naming them as NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Each comment exists only to make up for a magic value. The real fix is to use the named constants and drop those explanatory comments.

Every replacement has to equal the literal it replaces, or behaviour shifts. MATCH_PARENT is -1. VERSION_CODES.O is 26, and the comparison stays strictly less-than. Settings.ACTION_USAGE_ACCESS_SETTINGS and Intent.CATEGORY_DEFAULT are exactly those strings. Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS are 0x10000000, 0x40000000 and 0x00800000, which match the three integers. I keep three separate addFlags calls rather than OR-ing the flags together, so the change stays mechanical. The request code 101, the awaitingUsageResult assignment and the permission tip stay untouched. The file probably needs an import for android.provider.Settings, and that is worth checking. The comment explaining the below-API-26 branch is still accurate, so it stays.

RubbishCleanMainActivity has the same -1 height on fileBackView, so I update it there as well for consistency. A test should confirm that the intent launched from onAllow has the usage-access action, the default category and exactly those three flags. It should also check that the fill view's height is MATCH_PARENT and its width still follows progress.